The two overrides in SiScrollView, requestRectangleOnScreen and invalidate, are cluttered. They declare a flag and a delta at the top with throwaway initial values and then overwrite them right away. Please tidy both methods so they read directly. They must keep exactly the same behaviour: the same accumulated scroll, the same return value and the same redraw path.

Right now requestRectangleOnScreen starts `go` at true and `delta` at 0. It then immediately assigns delta from computeScrollDeltaToGetChildRectOnScreen, sets go to whether delta is nonzero, adds delta to scrollDelta and returns go. invalidate does the same kind of dance with `go` and `tdelta` inside the null check on scrollDelta, and calls scrollBy when the swapped-out value is nonzero, otherwise super.invalidate. The initial values are dead and the flag only renames a comparison. I can declare each delta at its point of assignment, scoping tdelta inside the null-guard block, and test `delta != 0` inline. That is simpler than keeping a boolean and trying to give it a better name.

The edge cases must survive. The null check on scrollDelta stays, because invalidate runs during the superclass constructor before the field is assigned. getAndSet(0) must still reset the accumulator, so that pending deltas of 40 and -15 scroll by 25 and leave 0. A test should show that a nonzero rectangle delta returns true and is applied on the next invalidate, and that a zero delta returns false and falls through to super.invalidate.